The shared host helper for the Robolectric tests lets state leak between tests. One running backend, its files and the app's in-memory cache all carry over from one test to the next. The "Google services are unavailable" setup is declared only after the app has already started. The fake media store also can't take an image that the app saves through it and then reads back. Because of this, a gallery test can't check that sharing a photo hands over a readable image. Each test should start from a clean host that behaves like a device without Google services from launch.

Right now `setUp` starts a `PhpBackend` only when `backend` is null. After that it reuses the same server and temp root until `stopBackend` clears the field. Any album folders or uploads an earlier test leaves under `backendRoot` are still there for the next one. `BaseApplication.cache` also survives between tests, so a thumbnail decoded in one test can probably be served in another. I'd rather every `setUp` stop whatever backend exists and build a fresh root and server. For the same reason I evict the cache there, next to where the cloud singleton is already reset. `stopBackend` then just stops a backend if there is one and keeps the reference. A test that stops it mid-run to simulate an outage keeps a dead `backendUrl`, which is what that test wants. `setUp` may now call `stop` on an already-stopped backend, so I still need to check that `PhpBackend.stop` tolerates being called twice.

The two `declareActionUnbindable` calls in `setUp` run after the application's `onCreate`. Any bind the app attempts at startup happens before they exist, so they are too late. They belong in a Test-prefixed application subclass, which Robolectric picks up on its own, declared before `super.onCreate()`. With that in place, `setUp` no longer needs them.

The fake media provider's `insert` passes the caller's values straight into the `images` table. When the app saves a picture it probably sends columns the table lacks and no `_data` path. That leaves `openFile` with nothing to open. I want `insert` to store only `_data` and `date_added`. When no path is given, it should make up a unique file under the cache dir. `openFile` currently always opens read-only. It should honour the requested mode through `ParcelFileDescriptor.parseMode`, so a "w" open creates and writes the file and a later read returns the bytes. One edge case: when `date_added` is absent, the row just stores null.

The gallery test should pin this down. It should call `provideMediaStore`, press share in the viewer, pull the stream URI from the chooser intent, and decode an image 160 wide from it. Its wait should require every cell's thumbnail, not only the last. In the local-photos test, the thumbnail load should settle before the later decoding checks run.